The texture-region fields for the held power-up icons have misleading names: firstHudRegion, secondHudRegion and thirdHudRegion, plus others such as shootRegion and coinRegion. These names say nothing about what the sprites show. Rename them after their content so the pickup handling in the game screens is easy to read and maintain.

In this GameScreen, when a pickup reaches PickupState.HOLD, it sets its region to secondHudRegion, firstHudRegion or thirdHudRegion. These come from LevelRenderer, which copies them from Assets. The loading screen fills Assets from the "casquito", "desintegrador" and "veloz" atlas entries, so the ordinal names hide the fact that these are the helmet, disintegrator and speed-ray icons. Other Assets fields are misnamed the same way: shootRegion and holeRegion point at the red_killer entries, coinRegion at baba01, and shoot03FRegion at bomba_survivor. I am choosing names that describe the sprite, not the old ordinal or slot-style names. That is why I want helmetRegion, disintegratorRegion and speedRayRegion rather than a renumbering.

This is a pure rename. The atlas lookups and the HOLD branches keep doing exactly what they do now. The fields are shared, so Assets, LevelRenderer, the loading screen and both GameScreen variants all have to change together, or the build breaks. Any other readers of the old names probably need a look as well. A compile check is the main guard. A simple test could confirm that each HOLD pickup still shows the same atlas region it did before.